The avatar handler in the personal center screen's onActivityResult recognises the picture selector's cropped result by a bare 188. If the selector library ever uses a different request code, the new avatar is silently ignored. The check should follow the library's own value.

Today onActivityResult in PersonalCenterActivity compares requestCode against the literal 188 and also checks for RESULT_OK. On a match it sets the ISCUNCHU flag in MMKUtils and reads the cut path of the first entry from PictureSelector.obtainMultipleResult. The comment explains what 188 means, but the number itself is tied to nothing. It only works while it happens to equal the code the picture selector library sends back. I'll compare against PictureConfig.CHOOSE_REQUEST from the library instead. That keeps the handler in step with the library. A private constant of our own would just move the magic number somewhere else.

The value is probably still 188, so behaviour shouldn't change. I still need to check that the code which launches the selector uses the same code, probably the library default, so the request and the result agree. The stale "188" in the comment should be reworded too. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST reaches the cut-path handling, and that other request codes or a cancelled result do not.